Two brush settings get lost. Building the merged image from the drawing history leaves the live brush with whatever style the last replayed stroke had, so the user's next stroke looks wrong. Picking a new colour also drops the chosen transparency. The current brush settings should survive both.

When the merged bitmap is built, the loop over paths draws each DrawAction with the view's shared paint fields: strokePaint, dashedPaint, eraserPaint, shadowPaint, glowPaint, softPaint, wideBlurPaint and patternPaint. The replay probably applies each saved action's colour, width or shader to those paints before drawing. The fields then end up in the state of the last action rather than the user's current brush. I will make local copies of all eight paints with the Paint copy constructor at the top of the merge, named the same as the fields. The loop body then stays untouched, and anything it mutates is thrown away afterwards. Saving each field's state and restoring it later would take more code and could miss one.

In the colour setter, setColor on each paint replaces the whole ARGB value, so the alpha the user picked is overwritten. Calling setBrushAlpha(brushAlpha) after the colours are set reapplies it. I still need to check that setBrushAlpha reaches every paint that setColor changed.

Tests should cover two things. After a merge, each paint field keeps its pre-merge colour, alpha and width. After a colour change, the paints keep the previous alpha.